The thread-bump table's definitions (content URI, column names) are moving inside the WifiMessage provider class. PPLBumpTask still refers to them through the separate WifiMessage$ThreadBump type, which will no longer exist. It needs to reach them through WifiMessage so the bump task keeps building and querying the same table.

Today PPLBumpTask imports WifiMessage$ThreadBump and queries its CONTENT_URI with COLUMN_NAMES, no selection, sorted by "sms_time DESC ". WifiMessage is being turned from an empty holder into the class that declares the provider's tables, and ThreadBump becomes a nested member. Once the standalone type is gone, this import and both references stop compiling. I change the import to WifiMessage and qualify the two references as WifiMessage.ThreadBump. The query's arguments stay otherwise unchanged.

I could import the nested WifiMessage.ThreadBump directly and keep the short name. But SmsContentProvider and PplListLoadTask qualify through WifiMessage, so I follow that for consistency. Sms still lives in its own WifiMessage$Sms file, so anything using it stays as is. Threads is also now reached through WifiMessage in SmsContentProvider. Any remaining WifiMessage$ThreadBump users probably still need a look. A test should pin that the bump task still finds the helper's thread rows in sms_time descending order through the same URI.